While dragging the dimming slider, the throttled control message carries the level from the start of each 200 ms window rather than the current one. The lamp can end a window on a stale level. Each throttled send should use the slider's current position at send time.

In onProgressChanged, the first change in a window clears isSendMessageControl and posts a delayed Runnable that builds newMess from HEADER_SEND_DEVICE_CONTROL, the level, sType and _NodeID. It takes the level from the final progress parameter, and that is captured when the Runnable is created. So the message sent 200 ms later reports where the slider was when the window opened. Later moves inside the window are dropped. The existing comment even describes this. The release handler resends the exact end position, but during a drag the device keeps trailing by one window.

The fix is to read DeviceDimming.this.seekBar.getProgress() inside run(). I need the qualified name because the listener's seekBar parameter shadows the field. I'll keep the throttling as it is. The Off-button flag logic is unchanged. It probably still compares against the value sent, which still needs a look. The comment gets updated to match. A test should drag through several levels inside one window and check that the message sent carries the last level, not the first.